Every object that follows a Spine bone, including custom VFX, bullet spawners, camera objects, reward baskets, health bars, empty objects and wave spawn points, talks to the skeleton through one-letter calls like s(), t(), j(), p(), k(), m(), b() and z(). Nobody can tell from the code whether a value is a world or local position, a world or local rotation, or a scale, so bugs are easy to make and hard to spot. The bone and skeleton calls should use clear, descriptive names everywhere, and every object should behave exactly as it does now.

In this effect class, each frame in updateEnemy copies a parent bone's transform into the effect. It reads position through parentBone.s() and t(), rotation through p() or j() depending on useWorldRotation, and scale through k() and m() unless ignoreParentBoneScale is set. The same file positions the mask bone with b(x, y) on a Bone, looks bones up with b(name) on the skeleton, and scales bones with z(1f) and A(sx, sy). The single letters say nothing about meaning. The same letter b stands for two unrelated operations depending on the receiver, and the only hint that p is world rotation and j is local rotation is the useWorldRotation branch around them.

I want the Bone and Skeleton API to read as what it is. s and t become getWorldX and getWorldY. p becomes getWorldRotationX and j becomes getRotation. k and m become getScaleX and getScaleY. b on a Bone becomes setPosition, and b on the skeleton becomes findBone. z with one argument and A with two both become setScale, so one name covers the uniform and the per-axis forms. In the other classes, i becomes getParent. I am choosing a plain one-to-one rename over adding helper methods on the effect or on GameObject, such as a shared "follow bone" routine, even though updateEnemy and updateAfterCinematicTimeLineUpdate clearly repeat the same block. Folding them together would change behaviour. The two paths already differ on purpose: the cinematic path always copies scale and always uses local rotation, while updateEnemy respects ignoreParentBoneScale and useWorldRotation. A rename keeps those differences and keeps the change easy to check.

The main risk is getting a mapping wrong, because any mistake still compiles and only shows up as a visual glitch. I have to check each mapping against how the value is used. Where useWorldRotation picks p, p has to map to world rotation, and the local branch keeps j as local rotation. In the bullet spawner, the JA4 aim spread reads world rotation and is negated, as is the EmptyObject world-rotation branch. The negations stay. The mask placement in the anticipation and impact branches moves the bone to a world-space point derived from the collision polygon or from the impact effect's position, and the end-of-update fallback copies the end bone's world position into the mask bone. Those must stay position setters, not bone lookups, even though the old code used b for both.

The null-handling assumptions stay as they are. impactBone is dereferenced in updateEnemy when impactVFXFollowsBone is set. endBone is read whenever maskBone is non-null and moveMaskAtEnd is true. Both rely on initialize having looked the bones up. The maskMain bone only gets scaled to 1 when findBone returns something. The rename does not touch any of that.

Every class that follows a bone has to change at the same time, or the build breaks: the bullet spawner's muzzle and shootAnimBone lookups and its parent walk, the camera object, the reward basket, the small health bar, EmptyObject (including its zero-scale guard), and the wave spawn point's two update paths. The camera's setParentBone event handler probably also needs a look at which skeleton field it reaches through while I am in there. There may be other callers across the project, so I should search for any remaining single-letter calls on Bone and Skeleton.

The compiler catches missed call sites. A test should cover meaning. A custom VFX parented to a rotated, scaled, offset bone should match that bone's world position, and its rotation should match world rotation when useWorldRotation is set and local rotation when it is not. Its scale should be skipped when ignoreParentBoneScale is set. With playImpactVFXOnCollider set, maskMain should be scaled to 1. The mask bone should land at the end bone's world position when moveMaskAtEnd triggers.